Several helper methods in the song utility class use local variable names that are hard to read or misleading: cryptic abbreviations (`sm`, `ae`, `fh`, `savem`), vague names like `datas` and `times`, and locals written in constant style (`PACKAGE_NAME`, `PACKAGE_ROOT_PATH`). The worst case is `PACKAGE_ROOT_PATH`, which actually holds a PC download URL. This makes the storage, cache, update-check and device-info code harder to follow and review.

The wanted outcome is that every local name says what it holds and follows normal camelCase style. Behaviour must stay exactly the same, including the stored preference keys.

The class mixes several small jobs. It enumerates storage volumes through the `StorageManager`. It builds `DownSave` entries for volumes with more than 100 MB free. It collects songs without pictures and pre-downloads video caches from the first `AgeEntity`. It also runs two once-a-day checks that compare the current time against a stored timestamp. None of this logic is wrong. The problem is that the locals carrying it are named badly.

In `checkUpdateInterval`, `PACKAGE_ROOT_PATH` is assigned from `getPc_downurl()`, so the name says "path" while the value is a download URL. `PACKAGE_NAME` is an ordinary final local, yet it is written as if it were a static constant. Abbreviations such as `sm`, `ae`, `fh`, `sysver` and `savem` force a reader to scroll back to the declaration to learn the type. `mytime` versus `times` hides which value is "now" and which is "last run".

I will rename only local variables. The names will come from the type or the role of the value:
- `storageManager`
- `downSave`
- `age` and `songs` for the first `AgeEntity` and its contents
- `now` and `lastTime` for the interval comparison
- `versions` and `version` for the client versions
- `pcDownUrl` for the URL value
- `packageName`
- `finalHttp`

I considered restructuring the methods at the same time, for example pulling the repeated "has a day passed" logic into one helper, since both interval methods follow the same pattern. I am deliberately not doing that here. A pure rename keeps the change easy to review and leaves no room for behavioural drift. The extraction can come later as its own step.

The main trap is the preference keys. `"mytime"` and `"myinfo"` look like they belong to the same naming cleanup as the `mytime` local, but they are persisted strings. Renaming them would make existing installs read an empty `oldTime` and reset their schedule, so they stay untouched. The same goes for the `LogUtil` message text and the `System.out` line.

I also need to make sure the new names do not shadow fields or collide with other locals in the same scope. `version`, `now`, `packageName` and `songs` are common enough that I should check the class's fields before settling on them. The loop variables `song` and `item` stay as they are.

The comparison `now > lastTime + (1000 * 60 * 60 * 24)` must keep its operands in the same order and the same strict inequality. `ConfigFetchTask` must still receive the package name as its first argument.

The same convention applies in a couple of neighbouring classes. In the push message handler, `mNotification` becomes a plain local name. In the banner ad manager, `bv` gets spelled out. The aim is that Hungarian-style prefixes and two-letter abbreviations disappear consistently rather than in one file only.

Since nothing functional changes, the main check is that the project compiles and behaves identically. If tests are added, the useful ones would pin the interval logic:
- With no stored timestamp, the current time is written under the existing key.
- With a timestamp less than a day old, nothing is fetched.
- With a timestamp more than a day old, the key is refreshed and the fetch starts.
- The storage listing still skips volumes with 100 MB or less available.